The ad entry points in GdtAdManager (splash, interstitial, banner, express/native and self-render) each build a loader, assign it to a local variable used only once, then call its load method on the next line. This is boilerplate. It makes the five methods look like they keep a handle to the loader when they don't, and it adds noise to code that should be easy to scan. I want these methods tidied so each one builds the loader and starts loading in one expression. Behaviour must stay exactly the same, and the style should match the recent cleanup of the Baidu helper.

Each public method in GdtAdManager logs its call where the lines show it and calls initSdk. For splash, interstitial and banner that call uses the activity's application context. Native and self-render use the given Context as is, and the comment notes that a null context skips init but the loader is still built. Each method then creates a SplashAdLoader, InterstitialAd, BannerAd or NativeAdLoader into a local named loader. The only use of that local is the next line, which calls loadSplashAd, load, loadExpressAd or loadUnifiedAd. The local is never returned, stored or read again, so nothing keeps a reference to it here.

I plan to fold each pair into one chained expression: construct, then call the load method. This matches the same cleanup being done in BaiduAdHelper for BaiduSplashAd and BaiduNativeAd. The other option is to store the loaders in fields so they can be reused or cancelled. That would change lifetime semantics, and nothing calls for it. The constructor arguments and the method picked per ad type (loadExpressAd versus loadUnifiedAd on NativeAdLoader) must stay exactly as they are. The order of initSdk, then construction, then load must also stay the same. The null-context case keeps working as before because the constructor still runs after initSdk either way.

The change is purely syntactic, so no callers or signatures change. A test, or a careful reading, only needs to confirm that each entry point still calls initSdk with the same context and still calls the matching load method exactly once on a freshly built loader. A mock-based check would pin down that the splash path calls loadSplashAd and self-render calls loadUnifiedAd.